The CodeStar Notifications client can subscribe a target to a notification rule, but it has no way to remove one. Users need to unsubscribe a single target address from a rule without deleting the rule or touching its other targets.

Right now CodestarNotificationsClient exposes subscribe alongside create, delete, describe and list operations. Unsubscribe is missing. The request is a POST to /unsubscribe with a JSON body of Arn and TargetAddress, and the response carries back Arn. I'll follow the pattern subscribe already uses: a serializer, plus a deserializer whose error path maps ValidationException and otherwise falls back to a generic CodestarNotificationsException. The client method is wired through execute with a registerUnsubscribeMiddleware function. That registration function and the UnsubscribeRequest/UnsubscribeResponse models still need to exist, probably in other files. The test fake backend needs an /unsubscribe handler too.

The test should pin down three things. The returned arn matches the rule. Only the named target is removed. The other target survives in describe's targets. So I create a rule, which already holds TOPIC, subscribe a chatbot address, then unsubscribe TOPIC and check that exactly the chatbot address remains.